The budget sections row still depends on the project's own `ui.Alignment`, `ui.VerticalAlignment` and `ui.ModifierLayout` helpers for vertical centering and modifier materialization. Sibling screens are moving to the standard Compose UI equivalents, and this row should follow so all screens use one alignment and modifier path. The layout must look exactly as it does today.

Right now the row in `BudgetSections` takes `Alignment.verticalCenter` from the local `ui` package, typed as `VerticalAlignment`, and passes it to `RowKt.rowMeasurePolicy` with flag 48. It also materializes its padded, full-width modifier through `ModifierLayout.compose(composer, modifier)` before starting the node. The price list and balance summary screens are getting the same treatment, and once every caller is moved the local types can probably go. I'll use `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`, and `ComposedModifierKt.materializeModifier(composer, modifier)`. These are the standard Compose entry points, so I swap the calls directly and don't wrap them in a new shim.

`ui.Modifier` and `ui.ModifierCompanion` stay as they are, so I need to check that `materializeModifier` accepts and returns that `Modifier` type without a cast. I also need to confirm no other code in this file still uses the dropped imports. The arrangement, the 48 flag, the composition-local lookup and the node factory all stay the same. A test should confirm the row still centers the text and the action button vertically, with the button placed after the text.